Purchase-error alerts in the subscription flow and in receipt registration refer to their message strings by hard-coded numeric resource ids. These numbers break when resources are regenerated, so users may see the wrong text or none. The error messages should resolve reliably to the intended strings.

In Subscribe, when receipt validation fails with INVALID_PURCHASE or PUBLICATION_CONFIGURATION, the code throws a PurchasingException with a null message and a raw integer, 2131296357 or 2131296360. The comment says that integer is the resource id shown in the alert dialog. ReceiptRegistrationException passes the same two literals to MainApplication.getResourceString. Literal ids are only valid for one build of the generated resource table. Adding or reordering a string can shift them, and nothing at compile time catches the mismatch.

The fix is to import the generated R class and use R.string.error_invalid_purchase and R.string.error_publication_configuration in both places, so the compiler ties each error to its named string. I'm not adding a new error path or constant, because the resources already exist under those names. Other files probably hold similar literals, and I'll search for the 2131296 prefix. A test should check that each error code produces the expected localized message text, not a particular integer.